The native callbacks that deliver JPEG frames and MCU control messages to Java can crash if the registered listener is cleared on another thread between the null check and the call. Such a race should simply report "no listener" (-1) rather than fail.

Today cbJpegFromNative and cbCtlMsgFromNative each read their static listener field twice: once to test it against null and again to invoke showJpeg or receiveMsg. Native code calls these on its own thread, while the app probably sets or clears mJpegListener and mMsgListener from the UI thread. If the field becomes null between the two reads, the call throws a NullPointerException back into the native caller. I will read each field once into a local and use only that local for both the check and the call. That closes the window without adding locking.

I am choosing not to synchronize. Holding a lock across showJpeg would tie frame delivery to whatever the listener does. A listener that was just unregistered may still get one last callback, and that is acceptable. Whether the fields are volatile, which affects how soon a change is seen, still needs a look. The return contract stays the same: -1 for no listener, 0 after delivery. A test could clear the listener concurrently with repeated callbacks and check that only -1 or 0 comes back and nothing throws.